The Denon disc device driver passes bare numbers (1, 2, 3, 4) as log levels and compares the debug state against those same numbers throughout its command, response and component classes. Nobody reading a call such as a log at level 3 or a debug-state check of 4 can tell what severity it means without looking it up, and it is easy to pick the wrong number when adding new logging. Please make every log level in the driver's log calls and debug-state checks read as a named severity (error, warning, info, debug). Logging behaviour itself must stay exactly the same.

Right now every method in Command opens with the same pattern: if module is non-null and module.getDebugState() is at least 3, it calls module.log(3, ...) with a "NAME(...) called" message. When a state or button has no entry in its command package, most methods log at 4 ("No command for state:" or "No command for button:"), though SET_REPEAT_STATE drops the request without a log entry. The response-length setter logs at 2 when the size is not greater than 0. Response, DenonDiscDeviceComponentImpl and DenonPowerComponentImpl follow the same pattern. They also log exceptions at 1 and print stack traces only when the debug state is at least 4.

The problem is readability and consistency. The numbers are an implicit severity scale: 1 is error, 2 is warning, 3 is trace-style info, 4 is debug detail. That scale lives only in people's heads. A maintainer adding a new command method has to copy a neighbour and hope it used the right digit. I want each level to have a name so the intent is visible where the call is made.

My plan is to give DenonDiscDevice four int constants, ERROR, WARNING, INFO and DEBUG, valued 1, 2, 3 and 4. Every literal then becomes a reference to the matching constant. I am keeping plain ints instead of an enum or a switch to java.util.logging levels. Both log and getDebugState already traffic in ints, and every guard is a >= comparison against the debug state. An enum would force a change to the log signature and to whatever supplies the debug state, which probably reaches beyond this driver. I also considered helper methods such as a logInfo wrapper. That would churn every call site's shape for no real gain, and it would still need the same level values underneath. A straight substitution keeps the diff mechanical and easy to review.

The edge cases are all about mapping the values exactly. Each constant must carry the same numeric value as the literal it replaces, or output will quietly change. A guard of >= 3 must become >= INFO, not >= DEBUG. The "No command" messages must map to DEBUG. The response-length message must map to WARNING. The exception handlers must map to ERROR, and their stack-trace guards must use DEBUG. I must replace both the guard and the log argument together so they never drift apart within one method. I am deliberately leaving the surrounding control flow alone, including the existing null guards and the lookups that follow them. This change is about naming only, and mixing in behavioural edits would make it harder to verify.

Beyond Command, the same substitution has to happen in Response, both component implementations, and the rest of the driver's classes that call module.log or compare getDebugState against a literal. Afterwards I should search the package for remaining numeric first arguments to log and for getDebugState() compared against digits, so nothing is missed.

For testing, a small check should pin the four constants to 1, 2, 3 and 4 and confirm they are ordered ERROR < WARNING < INFO < DEBUG. A behavioural test should set the debug state to 3 and call a Command method whose package lacks the requested key. It should see the INFO "called" message logged and the DEBUG "No command" message still passed to log at level 4, matching what happens today. An exception path in Response should still log at level 1 and print its stack trace only at debug state 4 or higher.